The data-binding classes for layouts such as the category progress screen refer to their base class and hooks through short, unclear names (a component type `f_2`, and methods `k`, `i`, `g`, `d`, `l`, `m`). These do not line up with the data binding library's documented `ViewDataBinding` API, and nobody can read what the code does. Each binding class should use the library's real type and method names, so that its overrides match the framework and the invalidate, pending-check, execute and field-change steps are readable.

Today the `CategoryProgressBinding` constructor takes an `androidx.databinding.f_2` component. It builds twenty binding slots with `ViewDataBinding.k`, which keeps `bindings[19]` for `groupProgress` in range. It tags the views and calls `i()`. That `i()` sets the single dirty bit and then calls `m()`. `g()` reports true while `dirtyFlags != 0`. `d()` clears the flags. `l(int, int, Object)` always returns false. From how they are used, these clearly mean `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `l` is the field-change hook.

I'll rename each one to the library name and leave the bodies alone. That keeps the twenty slots, the casts, and the single dirty bit as they are. The field-change override needs more than a rename. The library's `onFieldChange` probably takes `(int localFieldId, Object object, int fieldId)`. So I also move the `Object` parameter into the middle. Renaming alone would not override anything. It would only add a stray overload, and `@Override` would fail. Only the order changes; it still returns false.

The same renaming has to happen in every sibling binding: `ListBinding`, `ComposeFrameBinding`, `VolumetricSlabBinding`, `ContainerBinding`, `VisitLogBinding` and others. A half-renamed set would not compile against one base class. The base binding classes and any caller of the old short names still need a look. A test should pin down three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it dirty again, and `onFieldChange` returns false.